The test methods in the settings UI test class carry step prefixes such as s1, s2 … s11. The prefixes suggest the tests must run in sequence, but each test already sets up its own screen. The numbering is also unreliable: two tests share s4, and s10 and s11 sort before s2 by name. This misleads readers, clutters test reports and invites hidden ordering assumptions. Each test should be named only for the behaviour it checks, with every test body left exactly as it is.

Every test in SettingsTest is named with a leading step number followed by a description, for example s1SettingsTabShowsVersionCountryHelplineAndSharesTheApp, s5UpdateMedicalConditions and s11DeleteMyAccount. Each body starts from its own entry point. It calls settings(), settings("30000001", "682"), settings { session.hasDependants } or myProfile(), then taps through the flow and asserts on texts or on the activity it follows into. Nothing in the bodies reads state that an earlier test leaves behind, so the numbers describe a walkthrough order rather than a real dependency.

The numbering also fails as an order. Two methods share s4: s4EditBloodTypeWeightAndHeight and s4BackOnMyProfileTheEditedWeightShows. Under a plain name sort, s10 and s11 land before s1 and s2. If anyone relied on these names to order execution, the order was already not what the numbers say. If nobody relied on them, they are noise in reports and in IDE test lists, and they suggest a coupling that does not exist.

I could renumber with zero padding and fix the duplicate. That would keep the walkthrough reading order, but it would turn the ordering assumption into something people might start to depend on. Keeping the tests independent is more valuable. Dropping the prefix leaves names that already read as plain sentences about behaviour, and inserting a new test later will not force a renumbering of its neighbours.

The edited-weight test needs one check. backOnMyProfileTheEditedWeightShows reads as if it continues the blood-type edit, but its body opens myProfile() and taps "Edit profile" itself, so it performs its own edit and it stands alone. I should also check whether the class or the AppTest base carries a method-ordering annotation, or anything else keyed on method names. If it does, removing the prefixes changes the run order, and that needs confirming as harmless. Logout and account deletion are the tests most likely to disturb shared session state. They were numbered last, and if they now run earlier, the remaining tests have to be independent in practice, not just on paper.

Beyond this class, other test classes probably follow the same step-prefix convention, and they should be renamed the same way for consistency. Anything that selects tests by full method name would break silently. That includes CI filters, run configurations and documentation that names a specific test, and all of it still needs a look. The method bodies here stay untouched, so assertions such as "Version 11.0.81 (Live)" and "Hello RAMI TESTMAN!" keep their meaning.

No new test is needed because behaviour does not change. The check that matters is that the whole class still passes, ideally with a shuffled or reversed method order as well as the default, so any hidden dependency between tests shows up now. It is also worth confirming that every renamed test is still picked up by the runner. Then the count of discovered tests in SettingsTest matches the count from before, with the two former s4 methods still reported separately.